The chat screen has three problems. It answers any host's sign-in prompt with the device's credentials; only the chat's own server should get them. Sharing a larger contact breaks the page, because the vCard text handed to the page contains line breaks. And a closed chat screen keeps listening for download completions and app events. Closing the screen should stop all of that, so nothing reacts to a screen that is gone.

Today the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with getConnectToken and getDeviceId_2 for whatever host asks. I want to compare the host against the app's own server first and call handler.cancel for any other host. The host check already has a home in WebViewCofigurer, and the user profile and file share screens need the same rule, so I'll reuse isOwnHost there rather than writing a separate comparison here.

The contact result builds a javascript: URL around a base64 string made with Base64.DEFAULT. That mode inserts line breaks every so often, and those break the single-quoted JavaScript literal once a vCard is long enough. Base64.NO_WRAP keeps the string on one line. The contact name is already escaped, so that part stays as it is. The test that builds the expected URL has to switch to NO_WRAP as well. The same DEFAULT mode is probably wrong in other places that build a header or a literal, such as the Basic auth header in the interactive list, so those need a look too.

Nothing in the activity's teardown removes downloadReceiver from the application, and the event bus is only unregistered on the path that calls finish. I'll add onDestroy to unregister both before calling super. The receiver is probably registered once on the application during creation; I need to confirm that, because unregisterReceiver throws if the receiver isn't registered. I also need to check that a second event bus unregister after the finish path is harmless. The test should show that a foreign host gets a refusal while 127.0.0.1 gets the connect token. It should also show that destroying the activity drops exactly one registered receiver and leaves the activity unregistered from the bus.